Calendar and address-book sync fails outright against DAV servers that don't implement the sync-collection REPORT. When such a server answers the sync request with something like 501 Not Implemented, that collection cannot be synced at all. Users on simpler servers should still get their data. The app should work out what changed by comparing the server's current resource etags with the cached ones. It should download only new or modified resources, drop locally cached items the server no longer lists, and leave unchanged items as they are.

Right now, syncing one collection calls DavClient.syncCollection with the stored token. When that throws a DavException it retries once without a token, but only if a token was held and the status is 400, 403 or 409. Every other failure propagates, including a server that doesn't support sync-collection at all (for example a 501). Such a collection is simply unsyncable. The protocol itself offers a fallback: PROPFIND the collection at Depth 1 for getetag, then fetch what differs with a calendar-multiget or addressbook-multiget REPORT.

I'll keep the token-reset retry as an inner try. An outer catch then falls back to dav.fetchChanges for statuses 400, 403, 405 or 501. To do the comparison, the repository needs the cached etags per resource href. Cached rows can be keyed href#n for occurrences, so I'll strip everything after '#' before comparing, and read the href and etag columns for the account and collection directly from the right table based on kind. The enum also needs a multiget element name per kind so the client can build the REPORT body. Known hrefs missing from the listing count as removed. Hrefs whose etag differs count as changed; a new href has no known etag, so it differs unless the server lists it without an etag. Changed hrefs go out in chunks. If the multiget itself is refused, the client falls back to a GET per resource. The result carries no token, so the next sync will try sync-collection again.

There are edge cases. The PROPFIND lists the collection itself, and it must not be treated as a resource, so anything of type collection is skipped. Etags come back quoted and need trimming. Multiget responses with 404 or 410 yield no record.

The test should pin down the whole flow on a 501 from sync-collection. The collection starts with two cached events, "old" and "same", and the server lists "same" plus a new "new". The outcome should count two collections, one changed and one removed. The second REPORT must request only new.ics and not same.ics. Afterwards old.ics is deleted, same.ics keeps its etag s1, and new.ics is stored with the summary from the multiget.